The image-loading code in the forward feed layout still chains builder calls with opaque short names such as C0 and O0. It is hard to tell at a glance which call sets the placeholder drawable and which applies the rounded-corner transformation. The same pattern appears across the feed, message and profile screens. These calls should use the library's readable option names, so reviewers can check what each load does. Loading behaviour must not change: the same placeholders, corner rounding and targets as today.

In this layout every Glide chain goes through `with(...).load(...)`. Some also add `asBitmap()`, `.q(CacheStrategies.ALL)` and `.x(...)`, and all of them end in `into(...)`. In between, `.C0(...)` always receives a placeholder drawable: either the skin's "img_placeholder_r6" or `BaseApplication.sImagePlaceholder`. `.O0(...)` receives a `RoundedCornersTransformation` built from 6dp for the jump card icon. What each call does can only be guessed from its argument. I plan to rename these to the conventional `placeholder(...)` and `transform(...)` so the chains read as intended.

I only rename calls whose meaning is clear from their arguments. `.x(...)` also takes the "img_placeholder_r6" drawable, but what it does is unclear, so I leave it alone for now. I also leave `.q(...)`, whose argument is a `CacheStrategies` value. The same cleanup goes into the feed, message-holder and profile avatar files, and the wider work probably reaches other callers too. There, `q1` and `n1` end chains on an ImageView or target and become `into`, while calls like `T0` with their multiple transformations stay as they are. Before relying on the new names, I still need to confirm that the request builder exposes `placeholder` with a Drawable overload and `transform` taking a single transformation, both returning the builder, so the chaining stays type-correct.

This must be a pure rename with no behaviour change. The checks are mainly that everything compiles and that a quick manual pass shows each screen unchanged. In the forward feed, the placeholder should still appear while an image or video thumbnail loads, the reference image should still fall back to `sImagePlaceholder`, and the jump card icon should keep its 6dp rounded corners.